The chat screen has no test that covers adding a sticker pack from the emoji panel. A user opens the emoji panel, taps the add button, and lands on the pack management screen. There they download a pack from the server's emotion collections list and expect it to show up as a new tab back in the chat's emoji panel. Nothing checks this round trip today, so a break in the download, the unzip, or the panel refresh could ship unnoticed. I want a test that pins down the whole flow end to end against the fake backend.

ChatActivityTest already drives the chat screen through BackendRule. It answers requests from files written per method and path, and it checks toasts and recorded requests, as in the ban test. The rule can only answer with text bodies at present. A sticker pack arrives as a zip of a pack.json and its image files, so the rule needs a way to store raw bytes under a method and path. I'm adding a small bytes variant next to the existing text one in BackendRule. It writes the body into the same data directory layout. The zip stays binary that way and nothing has to encode it.

The test builds the zip in memory. The pack.json holds id 5, a name, an icon_fname of icon.png and a single emotion entry. An emotions/icon.png entry holds a small PNG produced by Bitmap.compress. Using a real, decodable bitmap matters because the import probably decodes the icon to build the tab. The emotion-collections listing points download_url at the ${base} placeholder, so the manage screen fetches the zip from the fake backend rather than a real host. The path has to match what respondBytes registers.

For the flow, the test opens the chat and taps emojiBtn, then records the child count of choiceEmotionLayout before the import. Next it taps addEmotionV and takes the started-for-result intent. It builds DyEmotionManageActivity from that intent, and I'm not faking the intent myself. The manage list loads asynchronously, so the test idles the main looper until the adapter holds one row. It then clicks that row's option button and idles until a toast appears. Idling on conditions rather than fixed delays keeps the test stable whatever thread the download and unzip run on.

The assertions pin down two things. The toast must equal the emotion_import_success string. The chat's emoji panel must gain exactly two children: the pack's icon tab and a divider. This relies on the panel, probably through a broadcast or shared state, refreshing while the chat activity is still alive. That part needs a look if the count comes out wrong. I'm comparing against the count taken before the import and not a hard-coded number, so the test keeps working if the built-in tabs change.